The analytics tests register a fake recording module in place of the real Umeng module. Because of that, they never check that the App-registered Umeng module actually receives events, including events the game sends through the route. Tests should observe what the real Umeng analytics receives. The test helper should stop standing in for Umeng and only stand in for HW.

Right now AnalyticsStart.Recorder implements both IUmengAnalysis and IHwAnalysis. Tests call AnalyticsStart.record("umengAnalysis") to swap in the recorder, so every Umeng assertion is made against our own stub. That hides whether the module App registers is wired correctly. The Umeng and dispatch tests can instead read the event list kept by the Umeng analytics itself, UmengAnalysis.get().getEvents(), and compare it with Arrays.asList. Once that is done, nothing needs the recorder to be an Umeng module. I drop IUmengAnalysis from its interfaces, drop the import, and fix the class comment so it names only the HW module. The HW recorder stays, since HW has no such event list to read.

Every caller of record("umengAnalysis") has to move to the real list. Otherwise the recorder would be cast to an interface it no longer implements, so I still need to check whether record() casts to the module type. One test should drive an Umeng event from the game through PlatformSystem.openProtocol after StartFlow launches, and check that "u4|level|2" arrives.